The location search screen's view binding is hard to read and review. Its constructor and `bind` method use generic names like `constraintLayout2`, `linearLayout`, `findChildView2` and `iToolbarLocationBinding` that say nothing about which view each one is. The `@Override` note on `getRoot()` names `binding.LayoutBinding`, which is not the interface the class implements. I'd like the names to match the fields and layout IDs they hold, and the override note to name the real interface. The same cleanup is going through the other binding and factory classes. Runtime behavior must not change.

`FLocationSearchBinding` implements `ViewBinding`, but the comment on `getRoot()` says it overrides `binding.LayoutBinding`. That name is unclear and matches nothing the class declares, so a reader could go looking for an interface that plays no part here. I'll change the comment to `androidx.viewbinding.ViewBinding`. This is the same correction being made in `IToolbarLocationBinding`, `LiCitySuggestionBinding` and the other binding classes, and it matches the `javax.inject.Provider` fix in the mapper factories.

The private constructor takes eight arguments and assigns them to `rootView`, `container`, `locationSuggestionOverlay`, `locationSuggestionRecycler`, `suggestionsContainer`, `toolbar`, `toolbarContainer` and `topNav`. The parameter names are type-based (`constraintLayout`, `constraintLayout2`, `view`, `recyclerView`, `frameLayout`, `linearLayout`, `iToolbarLocationBinding`). Two of them are both `ConstraintLayout`, so only the argument order shows which is the root and which is the container. I'll rename every parameter to the field it fills. The assignments then read as `this.x = x`, and a swapped argument becomes easy to spot.

In `bind`, the locals follow the same pattern. I'll give the lookups the names of the fields they feed. `findChildView2` becomes `locationSuggestionOverlay`, and `recyclerView`, `frameLayout` and `linearLayout` become `locationSuggestionRecycler`, `suggestionsContainer` and `toolbarContainer`. The raw `top_nav` view is different because it is not stored directly; it is wrapped by `IToolbarLocationBinding.bind`. So I'll call it `topNavView` to keep it apart from the `topNav` binding it produces. The root cast stays as `constraintLayout` and is still passed twice, once as root and once as container, because the root view is the container.

I'm deliberately renaming only. The control flow has some subtle points, and the existing comments rely on them. The cast to `ConstraintLayout` runs before any lookup, so a wrong root type fails with `ClassCastException` before any missing ID is reported. `i` is set before each `findChildViewById` call, and for `top_nav` it is reassigned inside the `if` condition, so the error path names the first missing ID. `IToolbarLocationBinding.bind` can also throw on its own for missing children inside `top_nav`. Flattening the nested ifs or moving the cast would be tempting, but either would change which exception or ID surfaces. I'll keep the order, the nesting and the inline assignment exactly as they are.

The risk in a rename like this is a name collision or a swapped argument in the final `new FLocationSearchBinding(...)` call. Each new local has a distinct name, and the arguments keep their previous positions, so the fields end up with the same objects. The other binding classes get the same treatment. `FAddressFinderPmBinding` is a case where the root cast also stays as `linearLayout` while the child lookups are renamed. Other binding and factory files in the project probably still carry the old override comments, and they need a look so the convention ends up consistent.

A test should pin down that behavior is unchanged. Binding a complete inflated layout should fill every field with the view for the matching ID, with `getRoot()` and `container` being the same root instance. Removing any one child ID should produce the failure naming that ID. The cases worth covering are a missing `top_nav`, a missing view inside `top_nav`, and a root that is not a `ConstraintLayout`, which should throw `ClassCastException` before any ID check.